The core UI icon set now exposes its icons under capitalised names such as ArrowLeft and Close, and the call rating dialog still uses the old lowercase names (arrowLeft, close, sadBold, happyBold). As a result the dialog no longer builds against the current icon module. It needs to use the current icon names and keep showing exactly the same icons as before: the back arrow, the close cross, and the sad and happy faces on the rating page. It should also follow the same naming convention as the other screens that use these icons.

The call rating dialog reads its four icons straight off Cozy.icon using the lowercase names: arrowLeft in BackButton, close in CloseButton, and sadBold and happyBold for the thumbs-down and thumbs-up buttons in RatingPage. None of them is imported from the icons package, which suggests they were reachable as plain members of the icon object. The icon module now provides them as capitalised properties that live in de.priviza.app.satellite.core.ui.icons. So each one has to be imported explicitly before Cozy.icon.ArrowLeft and the others resolve. The old names are simply gone, so the file can't build as it is.

I could ask for lowercase aliases in the icon module so this file stays untouched, but that would leave two names for every icon. The other screens that use these icons are moving to the capitalised names, and the porting screens also fold their separate cross icon into Close. So the better fix is to follow the module: import ArrowLeft, Close, HappyBold and SadBold and switch the four references. Everything around those references stays as it is. That includes the content descriptions (callrating_back, common_close, callrating_thumbs_down, callrating_thumbs_up), the 24dp and 32dp icon sizes, the onSurface tint and the 60dp IconButton size.

One thing still needs a look before I finish. I should confirm that HappyBold and SadBold really exist under those exact names in the icons package, since only ArrowLeft, ArrowRight and Close appear in the other callers. There is no behaviour change to test, so the main check is that the module compiles. If there are screenshot or UI tests for the rating dialog, they should confirm that both pages still show the same glyphs and expose the same content descriptions. That matters most for the thumbs-down and thumbs-up buttons, where a mix-up between the sad and happy faces would otherwise go unnoticed.